TripUiState's toString builds its output with one-off local variables that only hold literal separators such as ", driverLocation=" and ", loading=". They make the method harder to read than it needs to be. Clean this up so it reads plainly, and keep the printed text exactly the same.

The toString in TripUiState starts from "TripUiState(order=" and appends each field with its separator, then hands off to DataClassHelpers.finishToString for the error value and the closing ")". Two of the separators go through throwaway locals, driverLocation2 and loading2, which each hold a string literal and are used exactly once. The other separators are already inline literals, so the method is inconsistent and noisier than necessary. The same kind of single-use local is being folded away elsewhere, for example the "delivery" literal in ConfirmUiState.canConfirm and cached fields in several lambdas.

I am only inlining those two literals into their append calls. The intermediate builders, such as result, routePoints2, result2 and error2, stay as they are, which keeps the change small and mechanical. The separator text and the field order do not change, so the output is identical. A test should compare toString against the full expected string for a sample state, including a null driverLocation.